During onboarding the user signs up, answers the newsletter opt-in and then lands in the location picker. When they search for an address and confirm it, the picker saves the location and just closes with a result that nothing is waiting for, so the new user never reaches the app proper. We want confirming a place during onboarding to open the main screen on the Discover tab, showing stores around the chosen place, and with onboarding left out of the back stack. Opening the picker from inside the app should keep returning the result as it does today.

Right now chooseMarkedLocation in LocationPickerFragment stores the radius, sets the picked location, records the selection type, tracks the event, then calls setResult(RESULT_OK) and finish(). That is correct when an in-app screen opened the picker for a result. In onboarding, though, the opt-in screen launches the picker and moves on; there is no caller waiting for a result. Finishing the picker there leaves the user stranded instead of entering the app.

The picker's intent already carries an IS_ONBOARDING boolean, so I'll branch on it. If it is set, I build a MainActivityNavigator with action FORCE_SHOW_DISCOVER and clearTask true and start it. Clearing the task keeps back from leading into the picker or the sign-up flow. If it is not set, the existing setResult/finish path stays exactly as it is. I prefer using the navigator over a bare Intent to MainActivity because it probably already handles the action extra and the flags the main screen expects. I'd also rather not have the picker return a result and leave the opt-in screen to start main, since the opt-in activity has already moved past that point. The saving of radius and location happens before the branch, so Discover will read the fresh location, and the "Your location"/"Selected location" type and tracking run in both cases.

Edge cases: the extra defaults to false, so any caller that leaves it out keeps the current behaviour. I still need to check that the opt-in screen really puts IS_ONBOARDING on the picker intent for the SIGNUP context. The class and method docs should also mention the onboarding branch.

The test should go through the real flow. Sign in, open OptInActivity with the OPT_IN_TYPE "newsletter" and OPT_IN_CONTEXT SIGNUP extras, decline, and capture the started picker intent. Then search for a place and press btnUseMarkedLocation. Assert that the next activity is MainActivity with ACTION set to FORCE_SHOW_DISCOVER. Then start MainActivity from that intent and wait until an item from the store at the chosen place shows up in bucketListRecyclerView. Check that the visible fragment in fragmentContainer is DiscoverFragment. Finally, check that the last recorded api/discover/v1/ request body carries that store's latitude and longitude, so the chosen place really drives the query.